The parameter names in the `IPersister` interface misdescribe how persisters actually use them. The boolean flag on `serialize` reads as a visibility switch, and the string arguments to `deserialize` read as a lookup key or a user id. They should read as what they are, an update toggle and a generic query string, so implementers and callers are not misled.

In `IPersister`, the two-argument `serialize` takes `boolean isPublic`. One `deserialize` overload takes a `String key`, and the overload returning `Collection<Object>` takes a `String userId`. Those names tie a general persistence contract to one domain meaning: publishing, single-key lookup, per-user fetching. The intended meaning is probably whether to update an existing record, plus an arbitrary query string. I will rename the parameters to `update` and `query` and keep the types, order and overloads unchanged. That way, existing implementations and call sites still compile.

I am not adding new methods or changing signatures. That would ripple through every implementer for what is only a naming problem. Implementing classes may keep their old parameter names, but they should probably be aligned too, and any javadoc using the old terms needs a look. Nothing behavioural changes, so no new test is needed beyond the existing build still compiling against the interface.